On the VOD poster grid, posters can show the wrong artwork. A recycled row that now holds an item without a cover can still receive an image from the earlier item's cover load, which then lands over the placeholder. Items whose id is blank are also all treated as the same item when the list updates, so animations and rebinds go wrong. Each poster must show only its own cover or the placeholder, and items with blank ids must be told apart properly.

In the bind method of the view holder in VodPosterAdapter, a non-blank coverUrl builds an ImageRequest and enqueues it with Coil's image loader. The result is thrown away. When the holder is rebound to an item with a blank cover, the code only sets vod_placeholder. A load started for the previous item may still be in flight, and when it finishes it writes that old cover into the same ImageView. I will keep the Disposable that enqueue returns in a field on the holder. On the blank-cover path I will dispose it and clear the field before setting the placeholder. On the non-blank path the new request simply replaces the stored handle. Coil probably cancels an older request on the same target view by itself, but that does not help the blank path, because no new request is made there.

In the DIFF callback, areItemsTheSame compares only id. Entries with blank ids all match one another, so DiffUtil sees different titles as one moved or changed item. For blank ids I will also require name and coverUrl to match. Non-blank ids keep the plain id comparison, and areContentsTheSame stays as VodItem equality.

Tests should check three things. A holder rebound from a slow cover load to a blank cover must keep the placeholder. Two blank-id items with different names must not count as the same item. Blank-id items with equal name and cover must still match.